In the history list, tapping a row's delete button or the row itself right after a deletion can crash the app or act on the wrong entry. That happens because the list is still refreshing. Taps that land during that window should be ignored so the browser stays stable.

Both click handlers in the view holder trust getAdapterPosition(). onDeleteClick reads the record id from the item, removes it, and then does a full refresh. After a full refresh a row has no position until the list is laid out again. During that gap getAdapterPosition() returns RecyclerView.NO_POSITION, which is -1. Indexing items with it, whether for the id in onDeleteClick or for getLink() in onItemClick, probably throws an index exception, and a second quick tap is exactly how a user would reach it. The fix I'm choosing is an early bail-out when the position is NO_POSITION. I'm not switching away from the full refresh to a granular notifyItemRemoved, because that would still leave a transient window and it would touch more code.

In onItemClick I fold the check into the existing null check on itemClickListener, so behaviour stays the same when no listener is set. The ordering comment in onDeleteClick still applies: read the id first, then remove. A test should tap delete twice in quick succession and tap a row immediately after a delete. It should assert that nothing crashes and that only the intended record is deleted from HistoryDatabase.